When the photo viewer opens with an image URL that isn't in the passed list, or with none at all, it lands one position past the last photo. The page counter then reads wrong, and saving or viewing has no valid photo. It should fall back to the first photo, showing "1/N", so the viewer always opens on a real image.

The loop that finds the starting page increments currentIndex for every URL that does not equal imageUrl and stops at the first match. When nothing matches, which includes the case where no imageUrl extra is supplied, currentIndex finishes equal to imageUrls.length. The comment says as much. That index is one past the end, so the counter label and any later lookup by currentIndex, such as the save action, work on a position that doesn't exist.

The smallest fix is to keep the search loop as it is and clamp afterward: if currentIndex equals imageUrls.length, reset it to 0. A matching URL still gives its own index. I'll also rewrite the comment to describe the fallback. A test should open the activity with two URLs and no key_imageurl, assert that the counter reads "1/2", and check that tapping save still works and shows the saved-location toast.